Permission checks in the home map screen call an unclearly named helper, `d_2.a`, instead of the standard support-library API. This makes the code hard to read and maintain. The checks should use the standard call, with the same behaviour for granted and denied coarse location.

In `HomeMapFragment`, after `initMap()`, the code checks coarse location through `d_2.a(getActivity(), Manifest.permission.ACCESS_COARSE_LOCATION)`. If the result is not `PERMISSION_GRANTED`, it calls `requestScenicSpots()` and shows an `OpenLocationDialog`. The helper's name says nothing about what it does. Its call shape is a context plus a permission string returning an int, and that matches `ContextCompat.checkSelfPermission`. So I am switching to that call and importing `androidx.core.content.ContextCompat` in place of `c.l.d.d_2`.

The condition and the fallback branch stay exactly as they are. Only the call that produces the result changes. The same helper appears in `NavigationLauncher`, `VillageMapFragment` and `PublishCommentActivity`, so I am changing those too rather than leaving a mix. The `c.b.h0`/`c.b.i0` imports are a separate matter, and I'm not touching them here. A test should check both paths: when coarse location is denied, scenic spots are requested and the hint dialog appears; when it is granted, neither happens at this point.